The audio changer screen (replace, mix or mute a video's soundtrack) is out of step with the libraries and layout it relies on. Its view bindings use ids that do not match the ids its binding class looks up. It calls media loading, config, picker, converter and dialog-builder APIs by names that are unclear or no longer match. The volume dialog is handed its two volumes in the wrong order, and the chosen audio's label shows a duplicated name. The screen should build and work end to end again: loading a video, picking audio, adjusting volumes and output settings, and converting.

Right now AudioChanger reads its input through MediaInfo accessors like path(), duration(), frameSize(), videoCodec() and fileName(). It loads media through MediaLoader.loadMedia with an onError callback and keeps the picked soundtrack in a separate AudioInfo type. Conversion goes through MultiConvertActivity with ConvertTaskParams and ThemeColors. The error dialog calls builder methods named goto__2, do__3, return__2 and finally__2. It is unclear what those names mean, and they are not the AlertDialog.Builder calls the rest of the code expects. The volume dialog in the same area has the same problem, and I'm moving it to setView, setPositiveButton, setNegativeButton and create too.

The view ids are the most visible break. AudioChanger_ViewBinding finds views by video_thumb, pb_thumb, icon_play, options, select_file_container, tv_audio_name, btn_fetch_audio, convert, btn_play, change_settings_btn and repeat_toggle, and by the generic checkbox id. The @BindView annotations still name thumb, play, rep, radiogroup and so on, so I align each annotation with the id the binding uses. The binding itself moves to butterknife.internal.Utils.findRequiredViewAsType, so a missing view fails loudly with the field name. The binding code already warns that several views sharing R.id.checkbox could resolve to the wrong one. That still needs a look in the layout. The volume control ids become change_audio_volume_btn and audio_volume_control.

For the media model I use one MediaInfo for both the video and the soundtrack, built with MediaInfo.from, and read it through the getter-style accessors: getPath, getDuration, getResolution, getVideoCodec, getAudioCodec, getFrameRate, getName. With that, the separate AudioInfo type goes away. The picked file is now accepted when result.hasAudio() is true instead of isAudio(). That probably also lets a video file with an audio track serve as the soundtrack, and I think that is acceptable, because only its audio stream, [1:a] and onward, is mapped. The default settings now pass getFileSize() as a long where a string quality used to go. I still need to check that AVConfigUtils.applyDefaults really expects a size-based value there. The video and output option builders become buildVideoOptions and buildAudioOptions, and config parsing becomes fromJson. The picker intent gains a trailing null argument, and conversion hands command, output path, duration and name straight to ConverterActivity.createIntent with a null last argument. The theme-color import drops out.

Two behaviour fixes ride along. The volume dialog was created with the added volume first and the main volume second. The surrounding code reads getMainVolume and getAddedVolume, so I pass mainAudioVolume first. That order probably matches newInstance's parameters, but I'll confirm it against the dialog. The audio label was set to the info's name followed by the file name taken from the uri, which doubles the text. It should show just FileNameUtils.getFileName of the uri.

The filter graph itself stays as it is. The repeat count is still 1 plus video duration divided by audio duration, and only when the audio duration is positive. Concatenation of repeated inputs into [a1] still happens only when times is at least 2 and the repeat box is checked. atrim still cuts the mix to the video duration, and -t still gets that duration divided by 1000. mediaInfo is still null-checked before playback and in canCopyVideoStream. The loader callback still indexes results[0] without checking the array's length.

A test should check a few things. Every bound field resolves against the layout without a missing-view error. The mix command for each volume combination references [a1] and ends in [a]. -t comes out in seconds, so 95000 ms gives "95.0". The dialog opens with the main and added volumes in the right slots. The audio label shows the file name once.